The cash list fragment drives its adapter's empty view and load-more paging through short, unclear calls such as `com.dj.dianji.R(emptyWidget)` and `adapter.w().x { ... }`. These are hard to read and fragile. The paging behaviour should stay the same, but the code should be expressed through the adapter library's readable public API.

Today the empty view is attached with a bare `com.dj.dianji.R(emptyWidget)` call, and paging is configured through `adapter.w()`. That object gets `w(false)`, then `u(true)`, then `x { loadMore() }`. On results it gets `s()` when the page is short and `q()` otherwise. The intent is recoverable from context and from the same pattern in sibling fragments. It is: disable load-more when the page isn't full, enable auto load-more, register the listener, then end or complete loading. But none of that is readable. I'll switch to `adapter.setEmptyView`, `loadMoreModule.isEnableLoadMoreIfNotFullPage`, `isAutoLoadMore` and `setOnLoadMoreListener`, and use `loadMoreEnd()` and `loadMoreComplete()`.

I keep plain `loadMoreEnd()` here rather than `loadMoreEnd(true)`. The `w().s()` call took no argument, unlike the `r(true)` calls elsewhere, so I shouldn't change the end-view behaviour. The `data.size < pageSize` check stays exactly as it is. The same migration is applied in the sibling fragments and activities. Any remaining `g.d.a.a.a.g.f_2` imports there probably need replacing with `OnLoadMoreListener`. A test should pin that a short page ends load-more and a full page keeps it open.